Screen navigation in the presenters goes through bare integers like 99, 120, 121, 140, 160 and 170 passed to showState, with comments explaining what some of them mean. These numbers are easy to mistype or drift out of sync between screens, and hard to search for. Each navigation call should say by name which screen it opens, and the behaviour should stay exactly the same.

Right now EventPresenter opens the tweets screen with showState(170), the comment screen with 140, the event list with 99 and a "99 is EVENT_MEETINGS" comment, the selected plan with 121, the plans list with 120 and a comment, and the session editor with 160. The same literals show up in other presenters' saveLastState calls and in the "STATE_BEFORE_..." preference values, and DataBaseHelper switches on 100, 105, 107 and 108. Nothing ties these values together, so a typo would quietly open the wrong screen. I'll use named constants. Event-scoped states such as EVENT_MEETINGS and EVENT_PLANS probably already exist on EventPresenter, so I use those directly. App-wide screens like tweets, post comment, event plan and post session go under GlobalController as STATE_*. Once the names say what the comments used to say, I can drop those comments. I keep the note that ShowPlansToSelect, unlike onPlans, leaves the current plan selection alone.

The risk is a constant whose value differs from the literal it replaces. That matters most for values that get stored, like the saved last state and the return state, and for DataBaseHelper's case labels, which have to be compile-time constants. Each new name needs checking against its old number. A test should confirm that each navigation method still passes the same integer as before.